The photo-selection code in the profile page activity and the info activity uses unclear names. There is a permission requester field called `permissionHelper2`, and the item-click callbacks take position parameters named `p` or `_postion`. The dialog parameter is `_d`. Anyone reading the gallery/camera branching or the permission flow has to work out what these names mean. Please give them descriptive names across these activities so the photo dialog and permission handling read plainly. Behavior must stay exactly as it is.

In PerPageActivity the `PermissionRequester` is held in a field named `permissionHelper2`. `requestPermission` creates it lazily as an `ActivityPermissionRequester`, and `onRequestPermissionsResult` forwards results to it when it is non-null. The "2" suffix implies a first helper that I don't expect to find, so the name misleads. I'll rename it `permissionRequester` to match its type. The photo dialog's `onItemClick` names its position argument `p`, and InfosActivity's `setPhotoDialogListener` uses `_d` for the dialog and the misspelled `_postion` for the position. I'll rename these to `position` and `dialog`.

This is a pure rename, so the logic stays as it is. Position 0 still requests storage with code 152. Position 1 still requests camera plus storage, with code 153 in PerPageActivity and 151 in InfosActivity. The null checks and the lazy creation are unchanged. The field is private, so only the uses inside PerPageActivity need updating. The renamed parameters are local to their methods and anonymous classes. I still need to check that no other method in InfosActivity already declares a local named `dialog` or `position` that would clash or shadow inside the same scope. I also want to check whether any code reaches `permissionHelper2` by reflection or through a matching name elsewhere. That's unlikely for a private field, but worth a search. Other activities with similar names will probably get the same treatment, and a project-wide search for `permissionHelper2`, `_postion` and `_d` should find them.

There is nothing new to test, because behavior doesn't change. What matters is that tapping gallery or camera in each activity still triggers the same permission request with the same request code, and that the permission result still reaches `onPermissionGranted` or `onPermissionDenied`. A clean compile plus a quick manual check of both dialog items covers it.